The Robolectric test suite carries state over between tests. The only SDK static that gets cleared after each test today is the agreement retry count. Several others keep their values. One is the click-throttle timestamp, so a login called less than a second after the previous test's login is dropped. Others are the Tencent preference name, the anti-addiction flags and the YSDK sandbox settings. The JVM's default uncaught-exception handler also stays chained by CKCrash, so a stray exception can end the whole run. Each test should start clean, whatever ran before it.

After each test, afterTest clears the listed singletons and sets UserAgreementUtil.reSendAgreementTime back to 0 through reflection. It then resets CkServer and hands off to Robolectric. Every other SDK static lives in the same sandbox class loader and survives from one test to the next. The new suites drive the SDK end to end: purchase after a WeChat login, the anti-addiction loop, and the engine's game requests. Because of that they hit these leftovers. CKUser.login ignores a call made within one second of CommonUtil.lastClickTime. TencentOnlineUtils.TENCENT_PREFERENCES_NAME may be left changed. mAntiAddictExecuteState and AntiAddictionUtil.isActive remember that a loop already ran. SandboxEnv keeps sandboxEnv, hostPackageName and loginType.

I reset each of these to a fixed value: 0 or 0L for the counters and timestamp, false for the flags, null for the host package name, and "tencent_sharedpreferences" for the preference name. That string is probably the class's own default, but I should check the initializer. With eight writes, repeating the Class.forName, getDeclaredField, setAccessible sequence each time gets noisy, so a small set helper that takes an Object value does the work. Field.set unboxes Integer, Long and Boolean correctly for primitive fields, and widens the unboxed value where needed. That is why lastClickTime could take 0 as well as 0L. If any of these fields is final, the write will fail, so I need to confirm none are. Any ReflectiveOperationException still turns into an IllegalStateException.

CKCrash puts itself in front of the JVM's default uncaught-exception handler, and once that happens a stray exception calls System.exit. I clear the default handler with null at the very start of afterTest, ahead of the reflection block, so the handler is gone before anything there can throw. To test this, run PurchaseTest, AntiAddictionTest and GameRequestsTest back to back in one JVM, including two logins in a row, and check that each passes and the run is not killed.